The tests that run the app from its start each repeat the same setup. Each one builds its own ClubStubServer on StartRunner's config port and closes it in its own @After method. Where a test goes through the side drawer, it also repeats the same steps: find MainFragment, open the DrawerLayout, wait, then tap the menu text. The search tests want this shared, so that each test just declares the stub server it needs and names the drawer entry it taps. Fixing the setup in one place then fixes it for every test.

Right now the search-from-start test makes a ClubStubServer with StartRunner.CONFIG_PORT and the default data, and shuts it down in an @After stop(). Its searchFromTheMenu helper finds MainFragment in the activity's fragment manager, casts the root view to DrawerLayout, and opens it at GravityCompat.START. It idles 1000 ms and then taps the "Search" text found under R.id.main_menu. The news, teams and analytics tests carry near-copies of the same server setup, and the news test carries the same drawer sequence for "News". Because of this the drawer and server knowledge sits in every test class instead of in FromStart, which already holds the shared helpers.

I'll give FromStart a JUnit rule that owns the stub server, so each test writes @get:Rule val server = FromStart.Server(). A rule ties the server's close to the test's lifetime without an @After method in each class. I'll also add a menuEntry(activity, label) helper that opens the drawer and taps the named entry. I'm choosing a rule over a shared base class because the analytics test already has its own @Before and @After for its collectors. A rule sits alongside those and leaves them as they are. With the old code gone, the imports for DrawerLayout, GravityCompat, R, MainFragment, After and ClubStubServer are no longer used in this file.

The rule should start the server before the test body and close it even when the test fails, so the fixed port is free for the next class. menuEntry should keep the same wait after opening the drawer; otherwise the tap could land before the menu is laid out. The existing search tests should still pass unchanged, both from the menu and from the home tab's box. That is the check that the refactor preserves behaviour.